The hand-written binding classes, such as BannerBinding, take the project's own binding-component types in their constructors (lib.binding.BindingComponent or app.databinding.BindingComponent). The wanted outcome is constructors that take the standard androidx DataBindingComponent, so these bindings match what the data-binding framework hands over. Each class should also satisfy the abstract ViewDataBinding contract and compile.

Right now BannerBinding's two constructors take lib.binding.BindingComponent and pass it both to ViewDataBinding.mapBindings and to the ShapeRowBinding super constructor. Other bindings use app.databinding.BindingComponent in the same place. I want every binding to accept androidx.databinding.DataBindingComponent, because that is the type mapBindings and the ViewDataBinding base work with. Switching the parameter type is better than adapting or wrapping the custom component at each call site. The base constructors, such as ShapeRowBinding's, probably need the same signature change, and any direct callers need a look. The two custom component types may end up unused and could be removed.

These classes also have to implement setVariable and onFieldChange, which ViewDataBinding declares abstract. BannerBinding passes 0 local fields to its base, so onFieldChange can simply return false. I'll have setVariable return true, matching the other bindings. A test should construct the binding with a null DataBindingComponent over an inflated layout and check that the shape_banner view and rootLayout are populated.